On the product list, the struck-through original price next to a discounted price shows up wrong. Its text loses other paint styling, such as anti-aliasing, and looks jagged or inconsistent with nearby prices. The strike-through should be added without disturbing the rest of the text's rendering.

When a product has a non-empty regular price that differs from its price, the view holder puts the formatted regular price into text_product_original_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So any flags the TextView already had, such as anti-aliasing, are cleared, and the text renders jagged. The fix is to turn on only the strike-through and leave the other flags alone. I could OR the flag into getPaintFlags(), but the paint's setStrikeThruText(true) states the intent directly and keeps the existing bits.

Item views are probably recycled. In the else branch the view is only hidden, and the strike-through is never turned off. That is harmless while this view is always struck through whenever it is visible. No other code needs to change. A check should show the rendered original price with strike-through and with its anti-alias flag still set, for example by asserting both bits in getPaintFlags() after binding a discounted product.